In the skill harvest list, a category with two or more promoted entries loses the wrong rows: each promoted entry removes another item, so earlier entries or spacers disappear. The spacer before a category title should be dropped exactly once per category, however many promoted entries it holds.

Right now, every promoted entry (is_ad) calls running_items.remove(i1-1), and i1 never changes between calls. The first call removes whatever sits at that index. Each later call in the same category removes whatever has since moved into that fixed slot, which can be an entry an earlier pass just added. I also doubt i1-1 is really the spacer's position. If the category title sits at i1-1, the spacer ahead of it would be at i1-2. I still need to confirm how i1 is set before the loop.

I plan to remove at i1-2 and then set i1 to 0, so later promoted entries in that category skip the removal. The i1 > 1 check also stops a negative index. Because this reuses i1 as a done-once marker, I must check that nothing later in the loop reads i1. A test should build a category with zero, one and two promoted entries and check that only the spacer goes, once.